The balance payment's complete page in the hometown-tax flow does not reliably show each amount beside its label. The donation amount, the gift-coin balance before, and the balance after should each sit on the same line as their own label, with a visible gap between them. The gift-coin section heading should also show its unit and read "Gift coins (pt)". Today the tests only check the back button and that the payment closes, so a page whose amounts are unlabelled, overlapping or hidden still passes. Users need to see which number is which.

The test currently reaches the complete fragment and reads the negative button once it has a click listener. It checks that the button's text is the "back to hometown" string, taps it, and confirms the activity finishes. Nothing looks at how the amounts are laid out, so a regression in the complete page's layout goes unnoticed. That covers a missing label, an amount pushed onto another row, or text running into its label. The page probably needs layout and string changes as well, but those are outside this file.

I want each value view (hintText, subtitleText, titleText) to give back the text of the label standing to its left on the same line. I can then compare the three results against services_label_donation_amount, pay_balance_before_label and pay_balance_after_label in a single equality, and a failure will name the wrong or missing label directly. A bare yes or no would not do that. The footerText check is plainer: its text must be "Gift coins (pt)".

For this I write a small private extension on TextView. It walks every view under the fragment's root and takes window coordinates. It finds where the value's first line of text actually starts, which is the padding plus the left edge of layout line zero, so centred or right-aligned values still count. Then it looks for another non-empty TextView that meets three conditions: it overlaps the value vertically, it is itself visible (the project's `seen`), and its first line of text ends at least one space's width, measured with that label's paint, before the value starts. If the value is not seen, it returns null. If a label has no layout yet, its end counts as its left padding. The value itself is excluded. When more than one view qualifies, the first in tree order wins, so the test depends on the labels being the only texts on those lines.

Pinning down the exact label strings and the unit-bearing heading catches wrong wiring as well as overlapping text. The credit-card complete page gets the same three-label check, so both payment routes stay consistent.